The broadcast fragment's calls no longer line up with the presenter and the refresh layout. `getBroadcastList` now takes a second boolean argument, and the refresh listener still calls the layout's cryptic `b(10000, false)`. These call sites need updating so the fragment builds and refreshes the same way as before.

All three places that load page 1 — lazyFetchData, onRefreshList and the eventbus registration path — call mPresenter.getBroadcastList(1). The presenter's signature now takes a second boolean, so these calls no longer match. I pass false at each site. That probably keeps the old page-1 behaviour, but I still need to check what true means in the presenter before I settle on it.

In onRefreshList the layout call b(10000, false) has an unclear name. Another fragment now calls finishRefresh(10000, false) on the same RefreshLayout, so I use that here too. It keeps the 10-second fallback that stops the spinner and leaves load-more disabled until page 1 returns. The null check on mPresenter in the eventbus path stays, because it can run from setUserVisibleHint before the presenter exists. A test should confirm that pull-to-refresh requests page 1 and that the spinner still stops.